Version checks in the update code compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. These are hard to read and easy to get wrong. Each check should use the named Android version constants so it is clear which OS release gates which path.

In UpdateUtil, installApkO checks SDK_INT >= 26 before calling canRequestPackageInstalls. installApk checks SDK_INT >= 24 before building a content Uri through FileProvider with the package name plus ".fileprovider" authority. The numbers are correct, but a reader has to know that 26 is Oreo and 24 is Nougat. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the same values. Behaviour stays identical and no branch moves. I keep the >= comparisons exactly as they are, because an off-by-one here would send Nougat devices down the file:// path.

The same cleanup is going into HomeFragment, where 23 becomes Build.VERSION_CODES.M for both SDK_INT and targetSdkVersion, along with some local renames. Other files probably have similar literals and still need a look. This needs no new tests. If any exist, they should confirm that installs on API 24 and 26 take the same branches as before.